AttachmentUploader and several sibling classes build their API client or drawable lazily through types with opaque names: a factory extends j_2 and implements a_2 with a method b(), n9_2.h wraps it, and the result is an h_2 read through a(). Nobody reading the code can tell this is a lazy value or which call triggers construction. The goal is for these call sites to use meaningful, recognisable lazy/function names throughout, so the intent is readable without tracing each helper. Behaviour must stay the same.

Today AttachmentUploader holds a field apiProvider built by n9_2.h(NotificationApiFactory.INSTANCE) and cast to h_2. createApi calls apiProvider.a() and casts the result to BaseResponseParser. NotificationApiFactory extends j_2, implements a_2, and its b() returns a new NotificationApi. The pieces only read as "a function of no arguments, wrapped in a lazy holder, read through a value getter" once you dig into each helper. That is the whole problem. The logic is fine; the names hide it.

I'm renaming the same pieces in place rather than restructuring. The factory becomes a Lambda implementing Function0, with invoke() in place of b(). n9_2 becomes Preconditions with lazy(). h_2 becomes Lazy2, read through getValue(). I could switch AttachmentUploader to kotlin.Lazy and LazyKt, which another fragment is starting to import. But PaymentMethodRepository, CardViewHolder and OptionAdapter all go through the same app.core2 helper and cast to the app's own holder type. Keeping that path and only renaming is the smaller step, and it keeps the cast types consistent. The super(0) in the factory constructor stays as it is.

These types are shared, so every implementer of the old a_2 interface has to move to invoke() at the same time. If any class is left with b(), it will no longer override the interface method and compilation will fail. Comments that mention b(), a() or n9_2.h need updating as well. The Javadoc here currently says "each call to b()". I also need to check whether the holder caches the value. My Javadoc claims each invoke() builds a new NotificationApi, but whether getValue() calls the factory more than once needs confirming. A test should pin that createApi() returns a NotificationApi, and that repeated calls behave exactly as they did before.